On the share page for a device, the owner sees only the device name and the id that another user enters to ask for it. Nothing on the page tells the owner who has actually asked for the device. The page should also list each pending share request, with the requester's account and the device name, so the owner knows who wants access.

Right now `initView` in ShareDeviceQRCodeDetailsActivity reads `Content.currDevice`. If a device is set, it fills `tv_info` once with `share_device_text`, which holds the name and appliance id, and then it stops. The requests are never fetched, so the owner has no way to see them. I plan to keep the same TextView and fetch the request list for `device.getApplianceId()` through DeviceShareHelper's `fetchRequestUserList`. For each request I append a paragraph built from a new `share_request_text` string, using the request's user account and device name. I use `append` instead of `setText` so the device and its code stay at the top.

The callback probably arrives off the main thread, so the append goes through `runOnUiThread`, and the TextView is held as a final local. I skip adding a separate list view to keep the layout unchanged. The null-device case stays untouched. The function-screen test should open the share page as owner and wait, since the fetch is asynchronous, until `tv_info` contains the formatted request text for "friend@mail.example" and "Living room".